The model classes are still written against the old `configuration` package (AnonymousBindConfiguration, BindConfiguration, and others), but the project's configuration types now live in the `config` package under different names. Because of that, this bind model no longer matches the rest of the code. It needs to map to and from the current configuration types so that the model layer builds and the bind details keep converting correctly.

Right now AnonymousBind imports AnonymousBindConfiguration and BindConfiguration from the configuration package. It accepts the anonymous configuration in fromConfiguration, and its toNewConfiguration and toExistingConfiguration both hand back a fresh anonymous configuration. The abstract BindDetails, CredentialsBind and LdapDirectory are moving to the config package types in the same sweep. BindDetails now declares its abstract methods with BindMethod and dispatches on AnonymousPrincipal or SimpleCredentials. AnonymousBind therefore has to use the same types or it will stop compiling.

This is a straight rename, so I change the imports and signatures to AnonymousPrincipal and BindMethod and leave the behaviour as it is. The anonymous bind holds no state, so toExistingConfiguration still ignores the clone and returns a new AnonymousPrincipal. I don't need accessor changes here like the ones CredentialsBind needs. A test should check that BindDetails.fromConfiguration on an AnonymousPrincipal gives an AnonymousBind, and that both conversion methods return an AnonymousPrincipal.